The ButtonGroupLambda constructor calls super(2) only after assigning all of its captured fields. Java does not accept that order, so the class fails to compile. The constructor should call the superclass first and still keep every captured value and the arity of 2. ButtonContentLambda has the same issue and needs the same fix.

Right now the ButtonGroupLambda constructor assigns every captured parameter to its field, from $this$values through $changed2. Only at the end does it call super(2) on Lambda, with the comment about arity 2 for a Composer and the int mask. Under standard Java rules, the explicit superclass constructor call has to be the first statement. A trailing super(2) is a compile error. I move super(2) and its comment to the top of the constructor and leave the assignment order and the field set unchanged. I don't want to restructure with a factory or a setter, because the fields are final and have to be assigned in the constructor.

ButtonContentLambda has the identical pattern, so I fix it the same way. Other lambda classes probably need a look for the same ordering. A test should check that the class compiles, that an instance reports arity 2, and that the captured fields hold the constructor arguments.